Saving a snapshot in the SpiderPi color recognition screen can crash. The next photo number comes from parsing every file name in the photo folder, so a name that does not fit the "IMG _NN  time" shape, or a missing folder, throws. Stray files should be skipped and numbering should stay consistent with the other robot screens.

Right now SpiderPi_Color_Recognition_Activity walks listFiles() of MainActivity.photofile_path. It takes the text between the first "_" and the first double space, runs Integer.parseInt on it, and sets max_name_length to one past the highest number, starting from 1. Any foreign file makes substring or parseInt throw, since indexOf returns -1. A null listFiles() from a missing folder throws too. The same loop was copied into several other activities, each with slightly different variable names.

Rather than hardening this copy with local try/catch, I'm calling DisplayUtils.nextPhotoNumber(new File(MainActivity.photofile_path)), the shared helper the other screens now use. Then the rule lives in one place. That helper still needs a look to confirm it returns 1 for an empty or missing folder and skips names that don't fit. The variable keeps its name max_name_length, so the zero-padding branch below (below 10) stays the same, and I add the DisplayUtils import. A test should pin down that 07 and 12 give 13, that an empty or absent folder gives 1, and that a stray file is ignored.